The appraisal plan tests never check the 100% weight cap on goals. If the create-goal form lets through a goal that pushes the total past 100, nothing catches it. The wanted behaviour: the form shows an error and nothing is sent to the server.

The existing tests in AppraisalPlanTest cover the manager's path: creating goals, submitting, editing and deleting. None of them covers the rule that goal weights may not add up to more than 100. I plan a test that opens the plan and taps btnCreateNewGoal to reach CreateNewPlanFragment. It fills in a goal name, picks 70 as the points and "No measure" as the measure style, then taps create. I expect the seeded plan for 5002 to already carry enough weight that 70 goes past 100, but I still need to check the seed to be sure.

The form fills the measure styles spinner asynchronously, so the test waits until its adapter exists before picking a value. Two assertions pin down the behaviour. The error dialog must show both "Error" and "The total weight of the goals cannot exceed 100%". The server's score card must still hold exactly one goal, which proves no request was sent. Checking the dialog alone would miss a form that warns the user but still sends the goal.